The play screen, like the other activities, is full of bare magic numbers. The system UI code compares the SDK version against 14 and 11. The touch handler switches on 0 through 4, and a comment has to explain that these are the motion-event actions. The shared preferences object is built from the literal strings "pref_name" and "pref_key", repeated in several activities. A reader cannot tell what any of these mean without looking them up, and a typo in a repeated key would go unnoticed. The wanted outcome is readable, named values with exactly the same behaviour.

In PlayActivity, hideNavigation checks `currentApiVersion >= 14` to set the immersive flag set, returns early below 11, and otherwise sets SYSTEM_UI_FLAG_LOW_PROFILE. The onTouch switch on getActionMasked() handles case 0 by reading the tap coordinates and judging a point. Cases 1 to 4 fall through to return true. The preferences field is created with new SharedPreference("pref_name", "pref_key"). All of this works; the issue is only readability and keeping the literals in one place.

14 and 11 are exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, so I use those. 0 to 4 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, so the switch labels become those names. The comment can then drop its parenthesised numbers. For the preference strings, LevelsActivity, InAppBuyActivity and others repeat the same pair. A per-file local constant would only move the duplication around. So I point everything at SharedPreference.PREFS_NAME_AL and PREFS_KEY_AL, which have to hold exactly "pref_name" and "pref_key" so stored settings are still found. RateActivity's never-show store gets its own pair, PREFS_NAME_NS and PREFS_KEY_NS, for "pref_name_nevershow" and "pref_key_nevershow".

Since every swap is value-identical, behaviour must not move. The switch still has no default, so other masked actions still fall out of it exactly as before. The same cleanup runs through HomeActivity (Intent.ACTION_VIEW, Gravity.CENTER, named age constants), LevelsActivity and RateActivity. RateActivity's literals 3590, 1, 1024 and the feature id 1 become named flags. Those named constants still need to be added to SharedPreference and MyConstant elsewhere. A test should pin that the preference constants equal the old strings, so saved sound settings load. A tap should still be judged exactly once, on ACTION_DOWN only.